Tapping a JPush notification still launches the old drawer-based main screen, MainDrawerLayout. The app is moving to the tab-based main screen, MainTabAct, and login and the foreground service's own notification are being pointed there too. Opening a push notification should bring the rider into MainTabAct with the parsed push data, so every entry point lands on the same main screen and the push can be acted on there.

The push receiver ignores registration and custom-message broadcasts and dispatches received notifications on PushBean.type. When a notification is opened, it parses EXTRA_EXTRA into a PushBean. If that succeeds, it starts MainDrawerLayout with the bean under KEY_PUSH_BEAN, plus FLAG_ACTIVITY_NEW_TASK because the receiver's Context is not an Activity. Login and ForeGroundService are switching to MainTabAct, so this receiver is the remaining path into the old screen. Left as is, a tapped push would open a different main screen from the rest of the app.

The fix is to change the target class to MainTabAct and nothing else. KEY_PUSH_BEAN stays "pushBean", which matches what PushBean's own comment says about the extra. PushBean is Serializable, so putExtra with the bean keeps working. I'm only updating the class-level doc and the constant's comment so they name MainTabAct. I'm not adding a separate route for the old screen, because keeping two main screens reachable is exactly the mismatch this removes. Opening MainTabAct from here probably still needs a look at its launch mode, so that a tap while the app is already open doesn't stack a second copy.

MainTabAct has to read "pushBean" from its intent the way MainDrawerLayout presumably did. MessageDetailAct's comment says a tapped message push reaches it through MainTabAct, so that hand-off depends on MainTabAct. A test should check that opening a notification with valid extras starts MainTabAct with the same bean under "pushBean" and the new-task flag, and that unparsable extras start nothing.